The script launcher that drives the app under Robolectric has no way to run flows that need images, runtime permissions, or the photo album. A script cannot produce a real PNG for an API that reads a chosen image. It cannot see or answer the permission request the app makes. It cannot check which plain (non-result) activity the app started. It has no MediaStore to save into. So scripted runs of media and permission APIs stop early or cannot be checked. I want script directives for each of these, so those APIs can be exercised end to end the way a user on a device would.

Today the Launcher reads directives line by line and dispatches on the first word. `@result` answers the activity last started for a result, `@file` writes a blank file of a given size, and `@zip` builds an archive. Anything else prints "! unknown directive". None of these covers a permission prompt, a decodable image, a started activity that returns no result, or a place where the app can insert into MediaStore. Media and permission calls in a script therefore hang on a pending request or fail when they reach the content resolver.

The permission case needs the most care. The permission code under test probably goes through the activity's result path, because the test helpers now answer with `receiveResult` on the request intent rather than calling `onRequestPermissionsResult` directly. So the launcher should answer the same way the system does. It takes `nextStartedActivityForResult` on the current activity (the uni activity if one is set, else the launcher's own), reads the `REQUEST_PERMISSIONS_NAMES` extra, and replies RESULT_OK with the names and an int array under `REQUEST_PERMISSIONS_RESULTS`. Each answer word lines up by index with an asked permission. Only "grant" counts as granted, and a missing answer counts as denied. For a grant I also call `grantPermissions` on the shadow application, so that later `checkSelfPermission` calls agree with the reply. The directive prints the asked names and request code before answering, so the script's transcript shows what the app wanted. Two error cases get clear messages. If nothing was started for a result, the error says "no permission was asked for". If an intent lacks the names extra, the error says it is not a permission request. Either way the run stops instead of sending a wrong reply.

For images, a zero-filled `@file` is not enough, because image APIs decode what they read. `@png` compresses a blank ARGB_8888 bitmap of the given width and height to PNG at the absolute path, creating parent directories first. It then prints the path, size and byte length.

`@started` only prints `nextStartedActivity` as a URI string. This lets a script check intents such as opening a viewer, which `@result` cannot see because they are not started for a result.

For the album I register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`, created lazily and kept in a field so later `@album` calls see the same items. Each insert records its display name and sends the item's output stream to a file in the cache, through the shadow resolver's output stream supplier. The provider file notes the reason: Robolectric can't hand a file descriptor over on this JDK. `@album` prints each URI with its name and its file's byte length, so a save-to-album call shows up with its real size. Until the first `@album`, no provider is registered, so scripts must issue it before the save call.

The header doc gains a line for each new directive. The permission tests move to a shared `answerPermissions` helper that answers through the result intent, so they check the same path the launcher uses. MediaTest's recorders become one-parameter callbacks, to match how the register casts `complete`. Tests should pin down that a mixed grant/deny produces the right granted and denied lists, that a grant makes later checks pass, and that an album insert writes the expected bytes.